EventReporter has a couple of small readability blemishes that confuse people reading it. reportCreateTime copies the Constants object into a local variable named as if it were a settings instance. The qp and lk reporters spell their parameter `suben`, while every sibling uses `subEn`. Since Kotlin callers can pass arguments by name, the spelling is visible to them. Tidy both up with no change in behaviour.

In reportCreateTime the code does `val mAppSettings = Constants` and then calls getCreateTimeReported, getBindPhone and setCreateTimeReported through that alias. Constants is an object, so the alias is just the same singleton under a misleading name that hints at an injected settings instance. I'll call Constants directly instead. The logic stays exactly as it is. The report is skipped once the flag is set or while the bind phone is empty. It returns without setting the flag when DeviceModel.getCreateTime is null or empty, so a later call can retry. It sets the flag before reportOneEvent, so a failing send is not repeated. The existing comments already describe this and still hold.

reportQpEvent and reportLkEvent name their first parameter `suben`, unlike reportCsEvent, reportBhEvent and the others, which use `subEn`. I'll rename it to match and pass it through to reportSimpleEvent the same way. The one real risk is callers using named arguments like `suben = ...`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. Nothing here changes runtime behaviour, so existing tests of the create-time flag and retry path should pass unchanged. A useful test pins down that the flag stays unset when the create time is empty and is set exactly once otherwise.